Click handling in the market ranking list, like the rest of the app, goes through a `ViewClickBinder` helper. The same job has several names (`bind`, `bindClick`, `onClick`, `setOnClick`, `dispatchThrottleClick`) spread across two packages. Card taps should use the framework's one shared click helper, so behaviour is consistent and the old binder can go.

In `MarketRankingAdapter`, each bind attaches a listener to `holder.itemView` with `ViewClickBinder.bind`. The listener calls `jumpPageAction(item)`, and `item` is the one captured at that bind. Across the codebase the binder comes from `clicks` in some files and `click` in others, under different method names. That inconsistency is the problem. Nobody can tell from a call site whether a tap is throttled or repeated, and the old binder can't be deleted while anything still imports it.

I'll switch to the Kotlin extension `it.click { jumpPageAction(item) }` from `com.seldetra.framework.click` and drop the `clicks.ViewClickBinder` import. I'm not keeping a thin wrapper, because every sibling adapter and dialog is moving to the same extension. Java callers use `OnClickKt.setRepeatClickListener` instead. Whether `click` throttles the way `ViewClickBinder.bind` did still needs a look. A test should check that one tap routes exactly once, and that a recycled card routes with the item it currently shows.